Several popups and list cells across the app give their size as bare numbers such as -1 and -2, and give backgrounds as a bare 0. In the job search detail screen, the city pickers and the "more" filter popup each set their width to -1. A reader has to know Android's sentinel values to see that -1 means "fill the parent width," and some files carry comments just to explain this. The code should state its intent directly so anyone reading it sees a full-width popup without decoding magic numbers. The behaviour should stay exactly as it is now.

In this activity, three popup builders share the same chain: a content layout, the screen_up_to_down_anim animation, a height of FrameLayout.LayoutParams.WRAP_CONTENT, and then a width of -1. Two of them inflate job_city_layout and one inflates looking_job_more_layout. The height already uses a named constant while the width does not. That mismatch is the whole problem. The -1 is correct, because it is Android's MATCH_PARENT, but it reads like an arbitrary number.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I prefer ViewGroup.LayoutParams over FrameLayout.LayoutParams for the width because it is the base class where the constant is declared. It is also what the other popups in this sweep use. FrameLayout.LayoutParams would inherit the same value, and the height could stay as it is. The constant's value is -1, so the width the builder receives does not change. The slide animation, dimming and outside-dismiss settings stay the same.

The same cleanup applies in other places. JobPostDetailVM and JobEduFragment build PopupWindows with -1, -2 and a ColorDrawable(0). Those become MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. The RecyclerView item views ImageHeadView and ImgView use -2, -2, which becomes RecyclerView.LayoutParams.WRAP_CONTENT. The comments there that explain -1 and -2 probably need trimming afterwards. No behaviour changes, so there is little to assert. A check that each popup still spans the screen width and sizes its height to its content would pin down that nothing moved.